The result callback that OrderMar requests hand back to the pickup-store detail screen has an unclear, unreadable interface name. It should be called something that says what it is: a request result callback. Readers of the order screens should not have to guess what it means.

Today PickupStoreDetailActivity implements AcayacakCallback<PickupStoreDetail> so it can receive the result of OrderMar.requestPickupStoreDetail through successRequest and failRequest. The interface's own doc says it carries the result of an OrderMar request, either the data or a message. The name AcayacakCallback is unclear and says none of that, so I am renaming the interface to RequestCallback in the same presenter package. I am keeping its two methods and their signatures as they are, which means implementers only change the import and the implements clause.

A rename has to reach every user at once or the build breaks. That means OrderMar's request methods and its private get helper, plus the other implementers: the pickup-store list and search-result activities, OrderListActivity's OrderPage, OrderLogisticsActivity, and the anonymous callback in OrderDetailActivity. I should also search the project for any remaining reference. There is no behaviour change to test, so a clean compile is the real check.